Several folder operations misbehave. A newly created subfolder is not recorded under its parent. Renaming a folder leaves its subfolders with the old path prefix, so later operations on them name a mailbox that no longer exists. Copying several selected messages joins their numbers as a range instead of a list, so the wrong messages are copied. All three should work correctly.

When a create succeeds, the new Imap4Folder is built with the parent's whole name plus the separator, but it is never added to this.child. The parent therefore does not know about it, and anything that walks the children misses it. On rename, only this folder's name changes through setName. The paths stored in descendants still begin with the old whole name, so "Work.Sub" stays "Work.Sub" after "Work" becomes "Work2". In the copy routine, the selected message numbers are joined with ":". IMAP reads that as a range, so picking 3 and 9 copies everything from 3 to 9, and three or more picks give an invalid sequence set.

I record the new folder in child when it is created. For rename, I capture getWholeName() before setName and the new one after it. Then a recursive helper replaces the old prefix in each descendant's path and walks the whole subtree. That covers deep nesting without asking the server to list folders again. The copy separator becomes ",".

Tests should check three things. A created folder appears among its parent's children. Renaming a parent rewrites the paths of its children and grandchildren. Selecting messages 3 and 9 issues "COPY 3,9" with the quoted destination.